The border-light wallpaper service reads its outline and stroke settings with redundant explicit casts. Every integer preference is wrapped in a (float) cast even where it is assigned straight to a float or passed to a float parameter. The notch-width line even casts the product of a doubled int. This clutter makes updatePath and the stroke-width calculation harder to read and review. The wanted outcome is the same geometry and stroke width as today, with each preference read written plainly so the intent of the values is obvious at a glance.

In updatePath, six values are read from prefs with getInt: radiustop, radiusbottom, notchheight, notchwidth, notchradiustop and notchradiusbottom. Each result is cast to float before being stored in a float local (rT, rB, nHi, nWi, nRTo, nRBo). The notch width is computed as 2 times the stored value and then cast as a whole. In the draw routine, the two border sizes (bordersizelockscreen and bordersize, both defaulting to 20) are each cast to float before being handed to interpolate with getTransitionProgress(), and the result is scaled by strokeMultiplier.

None of these casts does anything. Java widens int to float implicitly on assignment to a float local. The multiplication 2 * getInt(...) is done in int either way, and the cast only applies after the product exists. So dropping the cast on nWi gives exactly the same value. For the interpolate call, the arguments widen implicitly provided its parameters are float. I need to confirm that signature before relying on it. If there were an int overload, removing the casts would quietly select it and change the stroke width. I'll check that first.

I'm keeping the float locals rather than switching them to int. The path arithmetic further down probably mixes them with float dimensions, and an int type could turn some division into integer division. Leaving the types alone and only removing the casts keeps every later expression exactly as it evaluates now.

Int-to-float widening is exact only up to 2^24. Preference values for radii, notch sizes and border widths are far below that, and in any case the current casts already perform the same conversion, so nothing changes. A useful test would set known values for each preference and check that the resulting path bounds and stroke width match what the code produces now. In particular, it should cover the doubled notch width and a transition progress midway between the lock-screen and normal border sizes.